The country accessor for territory is named as if it returned a list of provinces. In fact it returns an object that holds area, cell selection and shader dispatch for drawing. The name misleads anyone reading the scoring, economy, UI and rendering code. Every caller should use a name that matches the object. Game behaviour must not change.

In this class, the area factor passes the territory object's value divided by GameApp.mapData.scoreRank.getTotal() into Factor.AREA. The comment explains that as a share of the map's area. The same object also handles pickRandomCell, getSelected, dispatchAt and dispatchToActive in the event, occupation and drawing code. So calling it "provinces" is wrong in most places it is used. I am renaming the Country accessor to getLayers and updating every call site in one pass. The other option is to keep getProvinces as a deprecated alias. I am not doing that, because two names for one thing would keep the confusion alive.

The returned object is the same, so the arithmetic here does not change. That includes the lack of a zero check on the total, which the CountryEconomy paths do have. The other callers include the ranking metric, the UI panels, the attack militia scaling and the distance heuristic. They need the same rename, and whatever else calls the old name still needs a look. A test should confirm that the AREA factor, the score ranking and the shown area values are the same as before for a fixed map.